CardsHashAdapter, which reads and writes the `cards` and `hash` of `MyNewEpisodesContentQuery.MyNewEpisodes`, builds its card list with a `ListAdapter` from `media.session`. That adapter takes a second argument, `23`, whose meaning is unclear. It is also out of step with the adapters that are moving onto the Apollo `com.apollographql.apollo3.api` types. The card list should be handled by Apollo's own list adapter, with the same element handling when reading and writing. Read and write failures should be reported as I/O errors rather than hidden, so the adapter builds and behaves like its siblings.

Today, both `fromJson` and `toJson` wrap the `cards` list the same way. Each uses `Adapters.nonNull` around a `media.session.ListAdapter`, which is built from the element adapter plus the literal `23`. The element adapter is `Adapters.nonNull(Adapters.nullable(MediaDataAdapter.INSTANCE, true))`. A comment in `fromJson` insists that this chain, including the `23`, match the one in `toJson` so that a written list reads back the same. Neither method declares any exception, even though they drive a `JsonReader` and a `JsonWriter`.

The need comes from aligning with the Apollo API that sibling adapters are moving to. `PlaybackListCollectionAdapter` is dropping `ListAdapterFactory(…, 23)` for `com.apollographql.apollo3.api.ListAdapter`. `ContentGlobalIdAdapter` and `AppShareAdapter` now declare `throws java.io.IOException` on `fromJson` and `toJson`. I'll do the same here. I'll use Apollo's `ListAdapter<>` with only the element adapter, drop the `media.session.ListAdapter` import, and add `throws java.io.IOException` to both overrides. The library adapter takes no second argument, so the `23` simply goes. I'll fully qualify the class rather than import it, to avoid a clash with any other `ListAdapter` name in the codebase. Keeping the local class and only adding the throws clauses would leave this adapter on the old path while its siblings move, so I'm not doing that.

The invariant the comment protects still holds, because I change both chains identically. The outer `nonNull` and the element wrapper stay as they are on both sides, so round-tripping should still agree. The comment still mentions the `23`, though, and probably needs a look afterwards. I also need to check whether anything else depended on what the `23` did. Since Apollo's adapter has no equivalent argument, any behaviour tied to it is gone.

A test should round-trip a `MyNewEpisodes` with several cards and a hash, and check that the list and hash come back equal. It should cover an element that `MediaDataAdapter` handles as nullable, to pin down the element wrapping. It should also feed truncated JSON and expect an `IOException` to surface from `fromJson` rather than be swallowed.